The runnable d_2 in androidx.media3.exoplayer.source.ads no longer fits the AdsMediaSource and ServerSideAdInsertionMediaSource it is built against. Its run() still calls static helpers that these classes do not offer. The goal is for it to compile and behave correctly again, so that ad prepare errors and server-side ad playback state updates no longer depend on hooks that are not there.

Right now d_2 stores a code and three untyped objects. In run(), code 0 casts them to an AdPrepareListener, a MediaPeriodId and an IOException, then calls the static AdsMediaSource.AdPrepareListener.b. Every other code casts them to a ServerSideAdInsertionMediaSource, an ImmutableMap and a Timeline, then calls the static ServerSideAdInsertionMediaSource.a. Those static accessors are probably not on the classes we compile against. The AdsMediaSource we serve hands prepare errors to its ads loader itself and keeps that loader private, so d_2 has nothing it can forward the error to.

The code 0 branch becomes a no-op with a comment explaining why. The default branch calls setAdPlaybackStates on the cast ServerSideAdInsertionMediaSource instance instead of going through the static helper. After that, the MediaSource and IOException imports are unused and can go. The sibling runnables change in the same spirit. The constructor's argument order still has to match the code, or the casts throw. A test should check that code 0 returns without touching its objects, and that any other code forwards the map and timeline to setAdPlaybackStates.